The message service crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the network check assumes a mobile connection type exists. Separately, the background message poll always idles for the full two minutes, so messages lag after connectivity returns. The service should run on any device and resume polling promptly when the network changes.

Right now the connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly. On a device without a mobile radio, getNetworkInfo returns null, so the service dies with a NullPointerException. I'll hold each NetworkInfo first and turn a missing one into a null state. Null never equals NetworkInfo.State.CONNECTED, so such a device simply relies on Wi-Fi to set Memory.isNetworkEnable, and the existing condition needs no other change.

The polling loop ends each pass with Thread.sleep(120000), which nothing can cut short except an interrupt. Instead I'll wait on msgLock with the same 120000 ms timeout, inside a synchronized block, so the loop can be woken early. The InterruptedException handling stays as it is. This only pays off if the code that reacts to network changes calls notify on msgLock, and that path still needs a look. An early or spurious wake-up just starts the next poll sooner, which should be harmless. A test should cover a null mobile NetworkInfo without a crash, and check that a network-change notification wakes the loop before the timeout ends.